The crash handler's constructor and uncaughtException use placeholder-style parameter names such as paramContext, paramDefaultHandler, paramThread and paramThrowable. Similar names appear in the push service and time-check scheduler. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behavior must not change.

CrashHandler stores a Context and the previous Thread.UncaughtExceptionHandler. When an uncaught exception reaches it, it saves the check time through BearingAgent and builds an ExceptionEvent holding the stack trace, message and toString of the throwable. It dispatches that event and then hands the exception to the default handler. None of that needs to change. The only issue is that the parameter names carry a "param" prefix that tells a reader nothing. I rename the constructor parameters to context and defaultHandler, which match the fields. Assignments then read this.context = context. The handler's parameters become thread and ex.

This is a pure rename of local parameters. Every use inside each method has to be updated, including the final delegation to defaultHandler, or it won't compile. Callers are unaffected because Java ignores parameter names at call sites. In the same pass I do the matching cleanup elsewhere: PushService.onStartCommand gets flags and startId, and the TimeCheckScheduler constructor gets service. No new test is needed beyond confirming that the build passes and that crash events still carry the same callstack, title and exception fields.